The market survey form no longer compiles. In `createNewSurveyTicket`, the value returned by `ApiClient.buildCommonParams(context)` is stored under a parameter type that does not match what the method returns. The form should build again and keep sending the common request parameters when it creates a new survey ticket.

`createNewSurveyTicket` assigns the result of `ApiClient.buildCommonParams(context)` to an `OrderedRequestParams` local. Nothing else in the project is changing, so the cause is probably on the `ApiClient` side: `buildCommonParams` most likely returns a plain `RequestParams` now, and narrowing that to `OrderedRequestParams` is a type error. I could cast the result, or change `ApiClient` back to returning the ordered type. A cast would fail at runtime if the object is not really ordered. Changing `ApiClient` affects every other caller. Typing the local as `RequestParams` fits what the builder returns. The ordered type is then unused here, so its import goes.

I still need to confirm that `RequestParams` is already imported in this file. I also need to check that nothing later in the method relies on ordering-specific methods of `OrderedRequestParams`; it probably only passes the params to the client call. A test should create a survey ticket and check that the request still carries the common parameters, both when the context implements `ViewContextCallbacks` and when it does not.